The takeout status screen shows "unopened" even when the store has an opened takeout service, whenever that opened entry is not the last one in the service-state list. If any entry is opened, the screen should show the opened panel and status.

In `TakeOutActivity`'s observer on `viewModel.listData`, the loop over the `ServiceStateBean` list rewrites the same views for every entry. An entry with businessType 1 and openStatus 2 sets `state_tv` to "已开通", shows `openState_on` and hides `openState_off`. Any other entry shows the unopened panel and prompt instead. Because every iteration overwrites the views, the last element decides what is shown. An opened takeout entry followed by any other entry gets hidden, and the list probably holds several business types.

The fix is to stop iterating once the opened branch has run. The first matching entry then wins, and later entries can no longer undo it. I could instead pre-scan with something like `any` and set the views once, but a `break` is the smallest change and keeps the existing branch code. Without a match, the unopened panel still comes from the last entry's else branch. An empty list still leaves the layout untouched. I'll also update the comment above the loop to describe this order. A test should check a list where the opened entry comes before a non-matching one and expect the opened panel.